Preference keys and intent-extra names are typed out as string literals in many activities. The vehicle discrimination length key, for example, appears separately in the portal and in the drill. A typo in any one copy silently breaks the link between screens. We want every reader and writer to use one shared definition of each key.

In the vehicle discrimination portal, the spinner position is read with getInt("VehicleDiscLength", 2) when the screen is set up. It is written back with putInt("VehicleDiscLength", length).commit() in onPause. VehicleDiscActivity reads the same literal to work out its set multiplier and the feedback params. The link only holds because the strings match exactly, and the same pattern repeats for the timed challenge keys, the setup keys, the set-edit extras and the feedback extras. I'm routing them all through named constants on ROCV, such as PREF_VD_LENGTH, so the compiler enforces that every read and write uses the same key.

The constant's value has to stay "VehicleDiscLength". Otherwise preferences already saved on users' devices would be lost and the spinner would fall back to position 2. The default of 2 stays the same here and in VehicleDiscActivity. A useful test saves a length in the portal, reopens it, and checks that the spinner and the drill both pick up the same value.